The main screen still talks to the app server over plain http. The to-do and in-progress lists, their pull-to-refresh, and the version check all use http addresses. When a newer version is found, the update dialog is shown whatever kind of link the version file gives for the download. All of these requests should go over https. An update should only be offered when its download address is also https. A version entry that points at a plain http download should be quietly skipped, with no dialog.

MainActivity hard-codes three http addresses on the app server. Two are the task lists, used both by the refresh listeners on hsm_doing and hsm_nead_todo and by refreshData, which also re-posts itself every 60000 ms. The third is version.json, fetched in Update(). In Update's onSuccess the only condition for showing the "版本更新" dialog is a non-null version whose versionCode is greater than getVersionCode(). The downloadUrl from the server is passed on unchecked, so an http link ends up as the data of the ACTION_VIEW intent.

I could pull the server base into one constant, since the same host repeats. I'd rather keep each address spelled out and just switch its scheme. That is the smallest change that covers every call site, and it leaves the existing structure of the class alone. For the update gate I add to the existing condition: downloadUrl must be non-null and must start with "https://". The null check matters because a version file without that field would otherwise throw inside the callback. When the check fails, nothing is shown at all. No error toast appears, so an older or misconfigured version file just looks like "no update".

The tests have to follow. The offline test stops the harness server and points http.proxyHost/http.proxyPort at the closed port so requests are refused at once. Once the lists go over https, that property pair no longer covers them. I set both http and https proxy properties in a loop before the same try, and clear them in a loop in its finally. The update-flow test's expected intent data becomes the https download address. The harness seed probably needs its downloadUrl changed to match, which I still need to look at. That test should also assert that version.json was reached over https, through the server's secured() record. I should confirm it records request paths in the form the assertion expects.

A new test pins the rejection. It takes the seeded version object from the store, raises versionCode to 2, and sets an http downloadUrl. It then opens main as zhangsan and gives focus. Per the code comment, the check starts 300 ms after focus, so the test runs 400 ms of frames first. It then keeps ticking 16 ms frames for 1500 ms of wall time so the async response can land. That needs a JsonObject import.

The test asserts two things. First, the version request really went out over https, so a silent failure of the request can't pass as a rejected download. Second, ShadowAlertDialog has no latest dialog. Together these show the dialog was held back because of the download scheme, not because the check never ran.